Editing a draft's recipient, subject or body doesn't persist anything. The draft is only saved when the user takes some other action, so quitting or a process restart loses recent edits. Drafts should save automatically as they're edited, so that typed text survives a restart.

Right now the handler reduces each action into mutableStateRef through a compareAndSet loop and then only does view refresh work. Nothing persists the draft when the action is SetComposeToAction, SetComposeSubject or ComposeFieldChange. The test had to invoke MarkAction to get the draft row written. I'll read the reduced state's draft after the loop. When there's a mailAccount and a non-null draft, and the action is one of those three edits, I'll launch a SendMessageContinuation on the view model's scope with that draft. Rapid typing would otherwise queue a save per keystroke and could let an older save finish last. So I keep the job in carrierAccountViewModel.threadJob and cancel the previous one before launching. A save that hasn't run yet yields to the newer one.

I'm reusing threadJob, though, and it may already be used for other work. Whether a draft save can cancel something unrelated still needs a look. The test should drop the MarkAction step and wait until the draft body column holds the typed text. Then it restarts and checks that to, subject and body all come back.